When the server reports a decimal column with unknown precision and scale (both zero), the driver's decimal codec does not decode values that a codec with known precision handles fine. Such columns should return the same BigDecimal as a normally described column, for example 12.34.

A DecimalCodec gets its buffer size from DecimalCodec.byteLength(precision, scale), along with the precision and scale. With known metadata, the wire form (a length byte of 4, then the bytes 0, 2, 0x04, 0xD2) decodes to 12.34. With precision and scale both 0, the size worked out for the holder is probably too small or zero, so the value is truncated or rejected. Zero here means "not known", not "holds nothing". I would rather have byteLength or the holder treat that case as room for the largest encoding, or size itself from the incoming length, than add a special branch in each caller. Hard-coding one guessed size at the call sites would only move the problem elsewhere.

The test should build a codec with byteLength(0, 0), 0 and 0, feed it exactly the bytes the known-precision case uses, and assert 12.34. It belongs before the protocol version changes to 8, so both codecs read the same format. I still need to check whether the protocol 8 path has the same sizing issue.